Glide's DiskCacheStrategy is imported under the alias CacheStrategy in several files, so call sites don't match Glide's own name and are harder to search and read. Use Glide's real class name everywhere, with no change to caching behaviour.

In IndexImageAdapter the Glide request chain calls load, centerCrop, then diskCacheStrategy(CacheStrategy.ALL), where CacheStrategy is only an import alias for com.bumptech.glide.load.engine.DiskCacheStrategy. The same alias shows up in MultimediaGridView's applyOptions and in H5Activity, which uses NONE. Nothing in this file clashes with the name DiskCacheStrategy, so the alias isn't resolving a conflict. It just hides which library type is in play. I'll import the class under its own name and refer to DiskCacheStrategy.ALL directly. I'm keeping the other aliases, such as ImageLoader2 as ImageRequests, because this task is only about the Glide cache type.

It has to be done in every file that uses this alias, or some of them will still call it by the alias name. Any other files that import it also still need checking. The behaviour stays exactly the same: ALL here, NONE in H5Activity. A clean compile is the main check. An existing image-loading test would confirm that ALL is still requested.